Null-argument checks across the codebase go through a local helper, `CommonUtils2.checkParameterNotNull`, rather than the standard Kotlin runtime check that does the same job. We want all these call sites, including the host-ref filtering in `WebViewHostTask`, on the standard Kotlin check, so there is one consistent mechanism.

In `WebViewHostTask`, case 0 takes `EventBus.hostRefs` and builds a `MultiActionFunction` filter over `this.host`. It asserts the list is non-null under the name "<this>" via `CommonUtils2.checkParameterNotNull`, then calls `CollectionHelpers.filterInPlace` and posts a no_host event if `EventBus.snapshot()` is empty afterward. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Kotlin is already a dependency here (`kotlin.Unit` is imported), so switching to the runtime's own check costs nothing and removes a project-local variant.

The same swap has to happen at every caller: constructors, setters, service binding, the GestureListener double tap, and the static initializer in ExecutorDispatcher2. Each file needs the `Intrinsics` import, and files that imported `CommonUtils2` explicitly drop that import. The argument names passed stay the same. I still need to confirm that both methods throw the same exception type with the same message format, and whether anything else uses `CommonUtils2`. A test should pass null into a few of these entry points and assert on the exception type and the parameter name in the message.